The trust badge model reads four states through generic helper names: whether the "CRD" companion plugin is enabled, whether the correspondent-number manager is enabled, whether the SMS permission is held, and whether the microphone permission is held. Those names do not say exactly what is checked. The project is renaming these helpers so each name states its precise meaning, and the trust badge must follow. The badge should keep showing the same storage, other-group, SMS, microphone and camera states as it does today. It must stay consistent with the trust badge activity, which sets the same correspondent-number setting.

Today the model builds its elements from five flags. `hasCompanionEnabled` comes from `CompanionPluginRegistry.isPluginEnabled(context, "CRD")`. Together with `hasWebcamEnabled`, it picks one of four storage descriptions and decides whether the camera element is appended at the end. `hasOtherPerm` comes from `SendCorrespondentNumberManager.isEnabled()` and chooses between the granted and not-granted other-group description. `hasSmsPerm` comes from `PermissionUtils.hasSmsPermission`. `hasMicrophonePerm` comes from `PermissionUtils.hasMicrophonePermission`, and is read only inside the `hasWebcamEnabled` branch.

The helpers are being renamed to `isCompanionServiceAllowed`, `isSendPhoneNumbersPermitted`, `hasSendSmsPermission` and `hasRecordAudioPermission`. The trust badge activity switches to `setSendPhoneNumbersPermitted` at the same time, so the getter the model reads should match that setter. I could keep the old names as aliases. That would leave two names for one check and blur the intent the rename is meant to clarify, so I point each call site straight at the new name. The surrounding logic stays as it is: the `"CRD"` key, the branch conditions, and the element construction, including the only element created with `true` as its last argument.

The risk is that a renamed helper checks something narrower or different from before. "Send SMS" could be a stricter test than a general SMS permission, and "record audio" should be the same as microphone. I still need to read `PermissionUtils`, `CompanionPluginRegistry` and the manager to confirm the semantics are unchanged. If they are not, the badge status can flip for some users. Any other callers of the old names elsewhere need the same update.

A test should flip each flag on its own and check four things:
- the storage description chosen for each webcam/companion combination;
- that the microphone element appears only with the webcam enabled, and the camera element only with the companion enabled;
- that the SMS element's status follows the permission;
- that after the activity enables or disables correspondent-number sending, the other-group description matches.